The signature editor accepts text of any length, so users can enter signatures longer than the profile allows. It should cap input at 64 width units, with Chinese characters counting double. Overlong text should be trimmed, and a character typed past the limit should be dropped with the caret left at the end.

Right now the `text_edit` field in `EditSignatureActivity` takes whatever is set or typed. The existing test just calls `setText("今天在开会")` and moves on. The limit I need is a width, not a character count. A 32-character all-CJK string fills it, which means each CJK character weighs two. ASCII probably weighs one. A plain maxLength would count characters and let 64 Chinese characters through, so I want an input filter that measures width. That filter has to cut the incoming text at the point where the width would overflow.

The edge cases are the two ways text arrives. A bulk `setText` of 33 CJK characters should be trimmed to 32. An append at the end of an already-full field should leave the content unchanged, and the caret should stay at position 32 rather than jump or land mid-text. I'll attach the filter in the activity, and probably anywhere else the field's content is restored. The test should pin the trimmed length, the unchanged content after the append, and the selection start.